Across the codebase, many methods declare locals that are assigned once and never read. Typical examples are a singleton's INSTANCE, a static field copied into a local, or a field read into an unused variable. This is noise that hides the real logic and triggers unused-variable warnings. The goal is to remove these dead locals without changing behavior.

In DelegatingAdapter, case 10 reads ScatterDefaults.emptyGroup into emptyGroup and then only assigns a new ObjectMap to delegate. The THEME branch binds AdPrefsState.INSTANCE to instance, but the code that follows uses only sourceBrief.getKey() and statusKey. Neither local is read again. The same pattern recurs elsewhere: FetchDownloader.INSTANCE before the static resumeDownloads(), DiyStorage.wallpaperDirCache copied per folder in ThemeLoader, and SessionTracker.INSTANCE before static field access. I am deleting the declarations rather than routing calls through the locals, because the statics are already referenced by class name.

The edge case is side effects. Reading INSTANCE or a static field can trigger class initialization. So I need to check that each class is still initialized before any code depends on it. Here every class is touched right afterward anyway, except ScatterDefaults and DiyStorage in some spots, where I should confirm their initializers do nothing observable. A test should show that delegate is still a fresh ObjectMap for case 10 and that theme bundles are unchanged.